Our data-binding classes don't take part in generic variable binding. Calling setVariable with a BR id never sets anything. Their change notifications use hard-coded numbers, and two of them share the same id. Adapters that bind generically should work, and listeners should receive the correct property id.

ItemSearchCategoryBindingImpl has no setVariable override. Code that binds by id, such as a generic RecyclerView adapter calling setVariable(BR.categoryListItem, item), cannot set the item through that path. The typed setter also calls notifyPropertyChanged(14), a literal that may not match BR.categoryListItem. ItemSearchPersonBindingImpl notifies with 14 as well, which shows these literals are not tied to the real ids. I'll add a setVariable that matches BR.categoryListItem, casts to CategoryListItem, calls setCategoryListItem, and returns false for any other id. I'll also notify with BR.categoryListItem instead of the number.

This needs the BR import. Nullable is probably already imported here, but I should check; in the files that lack it I add the androidx import. I'm fixing every sibling binding impl the same way rather than patching only the ones that collide.

A test should check three things. First, setVariable with BR.categoryListItem returns true and stores the item. Second, an unrelated id returns false. Third, an OnPropertyChangedCallback receives BR.categoryListItem.